The address picker's region list should use standard GB/T 2260 division names, taken from the china-division 2.7.0 package's pca.json. That file is one object mapping each province to its cities, and each city to a list of district names. The picker currently only understands the older array-of-named-objects layout. So once the asset holds the new data, the three wheels must fill correctly, with provinces, cities and districts shown in their source order.

Right now the loader reads the asset text and parses it as a JSONArray. For each element it takes "name" as the province and reads its "city" array. Each city has its own "name" and an "area" array of district strings. Missing "city" or "area" arrays fall back to an empty JSONArray. The pca.json layout has no "name" fields at all: the names are the keys. A province key maps to an object of city keys, and each city key maps to a plain array of district names. Parsing it as an array fails outright. So I am switching to a JSONObject root and walking keys() at both object levels, then reading the district array by index into District objects.

The data now depends on key order. I rely on Android's org.json JSONObject iterating keys in insertion order, which I believe it does, but that is worth confirming. I am dropping the empty-array fallbacks and using getJSONObject and getJSONArray, since the source file is well formed. Note that only the asset read sits inside runCatching, so a malformed file would throw during parsing instead of returning an empty list. The class doc comment needs to describe the new format and its source, and the asset itself has to be replaced. A test should load the asset and check that the first province, its first city and its first district appear in file order, and that level 1 still offers only province and city.